The view-binding classes for our row layouts, including RowSpotmanProfileBinding, look up child views through an in-project helper, o.ViewFinder. Other binding classes call it under a different method name. We want every binding class to use the standard AndroidX view-binding lookup instead. That way the project stops depending on its own copy of this utility, and all bindings behave the same and are easier to maintain.

Today the bind method in RowSpotmanProfileBinding resolves backgroundImage, backgroundOverlay, image, subtitle and title by calling ViewFinder.findChildViewById(rootView, id). It casts each result except backgroundOverlay to its field type and breaks out of the missingId block on the first null. Other bindings also go through ViewFinder, and BlockSelectBinding calls it as findChildView. So the project carries its own lookup helper, and not every binding calls it under the same method name. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, the library method that generated bindings normally use, and replacing the import. I am not rewriting the lookups as direct findViewById calls. That would pull these files away from the standard binding shape.

The per-field checks, the casts, the id bookkeeping and the missingId break-out all stay as they are. Only the static call target changes. The project probably needs the androidx viewbinding artifact on the classpath, and the build configuration still needs checking for that. After every binding is converted, I should check whether ViewFinder has any remaining callers before I delete it. A test should inflate the row layout and confirm that bind fills all five fields. It should also confirm that a layout missing one of these IDs still fails in bind the same way as before.